The developer console composables in the profile debugger are written against types and calls with opaque names: i_2 for the composer, k_2.O(), k_2.Z(), k_2.Y(), c_2.c(), composer.s() and composer.z(). Nobody can tell from reading the file what each lambda does, when it skips, or how it traces. The surrounding settings screens are being cleaned up to read as ordinary Compose code. This file should be brought in line. It should be written in terms of the standard Compose runtime API. Its behaviour must stay exactly as it is today: the same group keys, the same skipping, and the same tracing.

Right now `developerConsoleComposable` and `analyticsIdentifierComposable` are built by calling `c_2.c` with a key (981055504 and 1931132965), `false`, and a singleton lambda object. The result is cast to `Function2<i_2, Int, Unit>`. Each lambda object runs its body unless `(changed and 0xb) == 2` and `composer.s()` is true, and in that case it calls `composer.z()`. Around the body it calls `k_2.Z(key, changed, -1, …)` and `k_2.Y()`, each guarded by `k_2.O()`. That shape matches what the Compose runtime does, so the mapping is direct. `i_2` is `Composer` and `c_2.c` is `composableLambdaInstance`. `s()` is the `skipping` property and `z()` is `skipToGroupEnd()`. `O`, `Z` and `Y` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The problem is only readability and naming; the logic itself is fine.

The sibling settings objects turn their fields into plain `@Composable () -> Unit` lambdas, and I considered doing the same here. I'm holding back for two reasons. Both bodies call a composable that receives the composer and trailing integer arguments explicitly (`0, 3` and `48, 1`). Turning these into plain composable lambdas would mean rewriting those calls and their callee, and probably the callers that consume these fields as `Function2<Composer, Int, Unit>`. Keeping the explicit form with real names is the smaller, behaviour-preserving step. A fuller conversion can follow once that callee is examined.

I need to be careful with a few edge cases. The skip condition has to stay exactly as it is: run the body when the masked bits differ from 2 or the composer is not skipping. The trace start and end stay separately guarded by `isTraceInProgress()`. Each key passed to `composableLambdaInstance` must still match the key in its `traceEventStart` call. `tracked` stays `false`. The `@Suppress("UNCHECKED_CAST")` and the casts stay, now to `Function2<Composer, Int, Unit>`. Apart from renames, the imports switch to `Composer`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `androidx.compose.runtime.internal.composableLambdaInstance`. The callee inside the bodies and whatever references these two fields still need a look, to confirm they accept the `Composer` type.

For tests, a Compose UI test should render each field inside a composition and check that its content appears. A second test should trigger a recomposition with nothing changed and confirm the body is skipped rather than re-emitted. The module must also build with the new imports, which shows the old names are no longer referenced from this file.